The request variables in the API controllers are named jsObjRequest even though they hold JsonArrayRequest instances. The name suggests a JSON object request and misleads anyone reading or extending the controllers. The names should match the type, with no change in behaviour.

In CurController the GET request is built as a JsonArrayRequest with a null JSONArray body and an anonymous subclass that overrides the headers. It is stored in a variable called jsObjRequest and then passed to queue.add. The name is a leftover from object requests and reads wrong. HeaderVisitOrderController has the same mismatch, so I rename the variable to jsArrayRequest in both places. That means the declaration plus every later use, which is queue.add and, where there is one, setRetryPolicy.

This is a rename, plus inlining the Gson local in HeaderVisitOrderController. The URL, method, listeners, headers override and the swallowed-exception catch block all stay the same. Other controllers probably share the pattern and still need checking. A test cannot observe a local variable name, so the real check is that the code compiles and that the same requests still reach the queue.